The Settings preview gets its background colour through an unclearly named type, `G2_2`, called in a form nobody can read. The preview should take its background from the standard Material 3 light colour scheme instead, so it is clear which colour it uses and the dependency on `G2_2` goes away.

Right now the preview lambda builds its modifier with `Modifier.background(G2_2.a.a(composer, G2_2.b).c())`. It reads a colour through the composer, but the chained `a`/`a`/`c` calls do not say which colour that is. The preview already pins things down so its output stays fixed: the app name comes from `common_app`, and `appVersionName` is hard-coded to "1.0.0" so the preview does not depend on the build configuration. I want the background to be just as predictable. I'm replacing the `G2_2` import with `androidx.compose.material3.lightColorScheme` and using `lightColorScheme().background`.

FilesGridItem's previews are moving to `MaterialTheme.colorScheme.background`, but I'm not doing that here. Reading `MaterialTheme` goes through the ambient theme, and the colour would follow whatever theme, if any, wraps this lambda. `lightColorScheme()` is a plain function that always returns the same light palette, so the preview stays fixed. The cost is that the preview never reflects dark mode, which is fine for a fixed snapshot. The other `G2_2` call sites still need a check so the import can go away everywhere. A screenshot or preview test should confirm the Settings preview renders on the light-scheme background colour.